The checkout view model still depends on the legacy checkout modules for its model type, its transaction resolver, its provider helpers and its tracking. Sibling screens in the same feature already use the newer checkout packages, so this screen is the odd one out. That blocks removal of the old modules and risks the two tracking paths drifting apart. The view model should use the same checkout model, resolver, provider extension and tracking-events type as the rest of the feature. Loading, routing, error and message behaviour after a payment attempt must stay exactly as it is.

The view model imports `Checkout` from `checkoutmodel`, `CheckoutTransactionResolver` and `ifInitialized` from `checkoutprovider`, and builds its lazy `tracking` from `checkouttracking.CheckoutTracker`. The constructor takes the resolver. The payment flow calls `resolve` with `ResolveArguments(offerId, clickId, params)` and branches on three result types. `RouteResult` tracks completion and emits the route, leaving `isLoading` set on purpose. `ErrorResult` tracks failure, clears loading and shows the error. `MessageResult` tracks a message and clears loading. Other files in the feature still import `ifInitialized` and `sendAndReport` from `checkoutprovider` but already use `checkout.compose.CheckoutTrackingEvents`, so this file is the one still pinned to the legacy tracking package.

My plan is a straight retarget with no restructuring. `Checkout` will come from `app.checkout`, and the resolver type becomes `app.checkout3.CheckoutResolver`. I keep the constructor property name `checkoutTransactionResolver` so the DI wiring and call sites don't churn, and only change its type. `ifInitialized` will come from `app.checkout3`. `CheckoutTrackingEvents` will be built with the same three arguments: `tracker`, `checkoutProvider` and `trackingState.screen`. I could add a typealias or keep adapters in the old packages, but that would keep the old modules alive, and removing them is the point. `PaymentUpdate` stays imported from `checkoutmodel` for now because it is still in use here.

The risk is in the assumptions I'm making about the new types. `CheckoutResolver` must expose `ResolveArguments` with the same parameter names. It must have the same three-way sealed `ResolveResult`, otherwise the `when` breaks or loses exhaustiveness. `CheckoutTrackingEvents` must provide `trackPaymentCompleted`, `trackPaymentFailure` and `trackPaymentMessage` with the same semantics. I still need to confirm that the DI module binds `CheckoutResolver` for this view model. I also need to check whether the remaining functions in this file still use the new `Checkout` import.

Tests should pin the three branches against a fake `CheckoutResolver`. For `RouteResult`, completion is tracked, the route is emitted and `isLoading` stays true. For `ErrorResult`, failure is tracked, `isLoading` becomes false and the error is shown. For `MessageResult`, the message is tracked and `isLoading` becomes false. A test should also check that the arguments passed to `resolve` carry the offer id, click id and params from the screen args.